Choosing "Continue" from the pause menu restarts the background music even when the player has turned sound off in the menu. Resuming should start the music only when sound is on, so the sound-off choice holds for the whole game.

When the pause menu's Continue entry (offsetX case 0 in GameCanvas) is chosen, it sets difficulty to 2 and calls game.music.start() unconditionally. The menu's sound toggle sets speedA, and with sound off speedA is 0. Resume never looks at that value, so pausing and continuing brings the music back. The fix is to wrap the start call in a check that speedA equals 1. I prefer checking the existing flag at the single place playback resumes over stopping the player again afterwards or tearing it down. The exception handling around start stays as it is.

In PauseTest I will turn sound off first. Setting difficulty 1, offsetY 0 and offsetX 2 and then pressing 53 should leave speedA at 0, and the test will assert that. After the game starts, it pauses, then continues, and the test asserts that game.music's state is not Player.STARTED. That pins down that Continue no longer forces playback when sound is off.